`CommUtils.readAll` leaves the input stream open when a read or write throws partway through, so connections or file handles can leak on failure. It should always close the stream it was given. It should also declare a narrower exception than a bare `Exception`, so callers don't have to catch everything.

Today `readAll` copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks. It calls `in.close()` only after the loop finishes normally. If `in.read` throws an `IOException`, the close is skipped, and an HTTP connection stream or a `FileInputStream` stays open. I'll wrap the copy in try/finally so `in.close()` runs on both the normal and the exceptional path, and add a doc comment saying the method reads the stream to the end and closes it. I'm not using try-with-resources, because the stream belongs to the caller and is passed in. A plain finally makes the close explicit without implying that this method opens anything.

Nothing in the body throws anything beyond `IOException`, so I can narrow the `throws` clause from `Exception` to `IOException`. That needs the `java.io.IOException` import. Callers that catch or declare `Exception` still compile. Any caller that relied on the broader signature probably needs a quick check. A test should feed in a stream whose `read` throws and assert that `close` was still called. It should also confirm that a normal stream returns the full byte contents and ends up closed.